Tapping a picture in a chat should open it full screen. Right now the preview screen only accepts a ready-made uri, but a chat message carries just the picture's key on the chat media host. Chat callers therefore cannot open a picture directly. The preview should show the downloaded copy on the device when there is one, and fall back to the remote picture when there isn't.

PreviewSinglePicActivity has only one static entry point today, startPreviewPic(context, uri). It puts the uri under TAG and starts the activity, and initView reads the uri back under the same key. A chat message has no ready uri, only a content key. The downloaded copy of a chat image probably lives under Wish/ChatImage/<userId>/ on external storage, named after the last path segment of that key. I'll add an overload that takes content and userId. It builds the path from Environment.getExternalStorageDirectory(), takes the file name from the part of content after its last "/", and calls the existing startPreviewPic with the local path if the file exists. If it doesn't, it passes the media host prefix joined with content. This keeps all uri handling in one place, and callers don't need to repeat the lookup.

Edge cases. A key with no "/" still works, because lastIndexOf returns -1 and the substring is the whole key. A null content would throw. The chat adapter's picture rows probably need to call this new overload. A test should cover both branches: with a file at the expected path, the started intent's TAG extra is that path; without one, it is the media host prefix plus the key.